Tapping a song in the online music list does nothing today. In normal mode the tap should play the song. In multi-select mode it should add or remove the song from the selection and update the chosen-count display. Without this, the online list can't be used to play or pick music.

Right now `chooseItem` in `OnlineMusicAdapter` has an empty body, so a tap is ignored. The sibling adapters, `TextMusicAdapter` and `LocalMusicAdapter`, already handle taps the same way, and I'll follow their pattern. When `check` is true, the tap toggles the position in `musicChooseSparseArray` and stores `getItem(position)` when adding. It then calls `updateMultipleChosenNumber()` and `notifyDataSetChanged()` so the count and the checkboxes refresh. Otherwise the tap calls `MusicFunction.ChangeMusic(musicType, position, getItem(position))`, which needs the new import.

The sibling adapters snapshot a global playing list only for specific `musicType` values. The activity now builds this adapter with type 7, and I'm not adding a snapshot here. Whether `ChangeMusic` handles that type still needs a look. A test should check that tapping the same position twice in choose mode leaves it unselected and that the count follows. It should also check that a tap in normal mode reaches `ChangeMusic` with the tapped position and item.